The test classes have header comments that point to "Jobs" numbers, which mean nothing to a reader. Some tests also pass a bare 0 as the shared-preferences mode. The tests should state plainly what they cover and use named framework constants, so they are easier to read and maintain.

The javadoc on TilesTest reads "Jobs 6, 7 and 8: the city tiles and the Add City menu." The job numbers refer to nothing inside the code, so I will keep only the description. In the overflow test that stores nine cities, the default city is set through getSharedPreferences("MainActivity", 0). That literal 0 is probably the value of Context.MODE_PRIVATE, but a reader can't tell that from the code. I will import android.content.Context and use the constant. This should not change behaviour. The "MainActivity" name and the "morenCityId" key stay as they are, because the app reads those exact strings.

The same cleanup belongs in the sibling tests. FirstRunTest, RefreshTest, SettingsTest and WidgetTest have the same job-numbered headers. RulesTest also passes 0 for the mode, and it hardcodes "weatherplus.db" where DBHelper.DB_NAME already exists. No new assertions are needed. The existing tests must still pass unchanged, and that confirms the named constants resolve to the same values.